The user-center tests currently check the Account tab by dropping the fragment into a bare, generic activity. That is not how users reach it. The tests should open the tab the way a user does: start on the main screen that the app's link opens, then tap "Account" in the bottom navigation. Only then do the tests show that the real entry path works.

Right now showTab builds a plain AppCompatActivity through Robolectric.buildActivity. It keeps that activity alive via UserPagesApp.keep, sets AppTheme, and adds a new UserCenterFragment into android.R.id.content with commitNow. It then returns the decor view. This proves the fragment inflates by itself. It proves nothing about the main screen's bottom navigation, which is the only way a user actually gets to the tab. If the tab were wired wrongly, or missing from bottom_view, these tests would still pass.

I want the real path instead. TrackTestEnvironment.openTrackingTab already brings up YQMainActivity the way the app's link does, so I will reuse it rather than build another host. From there I tap the "Account" label inside R.id.bottom_view with the existing click helper. Then I search the activity's supportFragmentManager for the UserCenterFragment and return its view. If no such fragment is present, I throw an AssertionError saying the Account tab did not open. That failure is clearer than a null view breaking later inside findList. Once this is done, the imports for AppCompatActivity, Robolectric and ActivityController become unused and can go. The callers now get the fragment's own view rather than a decor view, so I still need to check that their view lookups work within that smaller scope. The helper this changes pins down one thing: tapping "Account" produces a UserCenterFragment.